The FFmpeg job code takes its completion and progress callbacks as the project's own callback interfaces, while callers and the job class work with standard Kotlin function types. Lambdas from Kotlin callers cannot be handed straight to the job, and the casts inside the runnable no longer match what it is given. The runnable should accept and call standard Kotlin function callbacks.

In case 0, FfmpegRunnable pulls an FfmpegJob from target, casts argument to ActionCallback for onComplete and extra to IntAction for onUpdateProgress, and null-checks all three. It then installs a ListenerAdapter wrapping the progress callback into the static Config.b, runs Config.nativeFFmpegExecute on the job's commands and calls onComplete.call(). FfmpegJob.start now builds this runnable with Function0 and Function1 values. So the casts to the old callback interfaces would probably throw ClassCastException as soon as the thread runs.

I'll switch the casts to Function0 and Function1 and call invoke() on completion. I won't add an adapter back to the old interfaces, since every caller already passes Kotlin functions. ListenerAdapter.onStats has to cast its target to Function1 and call invoke with stats.time. DispatchTask's synchronous path needs the same Function0 treatment. The default branch using CompositeSource.ChildEntry stays as it is. A test should start a job with lambdas, check that progress arrives with the stats time and that onComplete fires once after the native call, even when FFmpeg fails.